When the app is opened with the "SUB_EXTRAS" extra set to "10", it should switch to the bookshelf tab. It currently does nothing, because the tabs are titled in traditional Chinese ("書架") and the check expects the simplified form. Users who tap such an entry point stay on the wrong screen.

On a new intent, the activity stores the intent. If "SUB_EXTRAS" equals "10", it reads the title of TabView tab1, and that of tab2 only if tab1 does not match, and clicks the first one titled "书架", the simplified spelling. The tab titles probably come from resources or configuration written in traditional characters, so they read "書架". Neither comparison matches, so no tab gets clicked. The fix is to compare against "書架" in both branches, which makes the check match the titles the tabs actually carry.

Matching on a display string is fragile, and it would be sturdier to find the bookshelf tab by an id or a type. That would mean touching how the tabs are set up, though, so I keep this change to the literal. I still need to check whether the titles can be localized or switched at runtime. If they can, the fix will break again, and other places that compare against "书架" probably need the same change. A test should deliver an intent with SUB_EXTRAS "10" while the bookshelf title sits on tab1, then on tab2, and assert that the matching tab is clicked each time.